The player screen's content, restart and hub-click lambdas declare their fields and parameters with short, unclear type names: click callbacks, modifiers, observed state values, the icon, and the empty starting modifier. A reader can't tell a callback from a state holder from a modifier without chasing each name, and state reads go through getter calls instead of the usual property. I want these lambdas typed with the standard Compose and Kotlin types so the code reads plainly and type-checks against the real interfaces. Rendering and click behaviour must not change.

These classes wrap the pieces of the player sheet. oq2 and ActionLambda are the hub clicks. rq2 draws the mini bar with its progress line. zq2 draws the seek bar layers, and xq2 draws the lyric lines. The restart blocks wq2, sq2, ib, ar2 and nq2 rerun their composables with the arguments they were first given. Each one names its dependencies through opaque types. Callbacks are kx0, modifiers are a52, read-only state is nj3, writable state is w82, and the icon is h81. The chains built with af3.c start from x42.b. Reads such as position.getValue() and height.getValue() only make sense once you know what nj3 is.

Nothing here misbehaves. The problem is that the types don't say what they are. kx0 is only ever implemented through a no-argument invoke(), so it acts as a no-argument function. I will declare those as Function0<Any?>. The override fun invoke(): Any in oq2 and ActionLambda still satisfies it, because Any is a subtype of Any?. a52 becomes Modifier and x42.b becomes the empty Modifier, which is the natural start of chains like af3.d(af3.c(..., played), 2f). nj3 becomes State<Any?> and w82 becomes MutableState<Any?>, so reads turn into .value. h81, taken by drawIconLabel as the icon, becomes ImageVector. The raw cast accent as State in LyricsPageLambda becomes State<*>, which is enough to read .value before casting to Color.

I could instead keep the opaque names and add comments or typealiases. That would leave every signature as hard to read as it is now, and it would not line up with the Java side. MusicPlayerComposables takes these same values, and its drawIconLabel, drawPlayerPanel, drawPlaybackHeader, drawPlayPauseButton and drawCoverArt signatures switch to ImageVector, Function0 and Modifier alongside this file. Using the real types on both sides lets the Kotlin wrappers and the Java functions agree without casts.

Several other places have to change with this file. The effect and gesture lambdas hold the userScrolling and dragging state. In class m and oh0 that state becomes MutableState<Any?>, with setValue and getValue rewritten as property writes and reads. wp1, s30 and uq2 implement the callback type and so move to Function0<Any?>. ComposeLambda2's constructors take the timer state and completion callback and need the same types. This file also needs imports for State and MutableState. PlayerParts.controls and miniPlayerBar keep their delegation and only their parameter types change.

A few edge cases need care. In rq2, position.value is still cast to Number and divided by durationMs only when durationMs > 0L, and the result is clamped to 0..1. If durationMs is zero or less, played stays 0f. In zq2, the height reading still accepts a Dp, a plain Number, or falls back to 4f. Since MutableState<Any?> is invariant, callers must supply state whose static type fits. Any site that builds these classes from a more narrowly typed state probably needs an upcast or a matching declaration, and I have to check each constructor call. The Java callers use raw Function0 and MutableState, so they should accept these wrappers without trouble.

For tests, the main gate is that the whole player screen compiles with no remaining references to the old names across these files. Behaviour tests should pin a few things. The mini bar's progress fraction should be clamped, and should be zero when the duration is zero. The seek bar should draw its three layers at the given height and at 4f when the height state holds neither a Dp nor a number. oq2 should toggle the favourite for kind 1 and download otherwise. ActionLambda should open the track menu. The lyrics auto-scroll should skip scrolling while userScrolling holds true.